The chat screen's tests cover little beyond sending a plain text, a file and a location. Loading older messages from the server by pulling the list down, @-mentions in a group (including @全体成员), the long-press menu (copy, forward, recall, delete, resend after a failed send), the title bar's contact card, sign-in and service invitations from a group chat, and a service account's menu and numbered auto-answers all go untested. Regressions there would reach users unnoticed. These flows should be driven the way a user drives them, and checked against what the other party actually receives.

The first test sends "你好[微笑] @李四 " in a one-to-one chat. That proves the emoji survives, but the "@李四" is only typed text. No member picker is involved and no mention is made, so the test name promises more than it checks. It also prints the received JSON to stdout. I will reduce it to the emoji case, drop the print, and test mentions properly in a group chat. There, typing "@" opens the picker and choosing 全体成员 should make both lisi and admin receive "@全体成员 下午三点开会".

pickFor opens the started-for-result screen and taps straight away. For the location picker the address probably resolves asynchronously. Tapping "发送" before it shows risks sending an empty place, and the sign-in screen has the same problem. So pickFor takes a text to wait for first, which may be null, and the file test passes null. The location test waits for "[我的位置]\r\n北京市东城区示例路1号" rather than the bare address. That way I know the picker's own row has filled in, not just any view with that text.

For history paging, the messages must exist only on the server. Two peers, wangwu and lisi, exchange 25 messages before wangwu logs in on the device, so the local store starts empty. To pull down, I scroll the NewRefreshScrollView's inner scrollView to 0. Then I dispatch a down, two moves (the last to y=600) and an up to the refresh view, and idle the main looper. The first pull must show 25 down to 6 but not 5, which pins the page boundary. A second pull must reach 1. Typing goes through the EditText's Editable at the selection start, as a keyboard would. The mention test needs that, because text typed after the picker has to land after the inserted mention.

The message-menu test walks one message through every action. Long-press finds the view showing the text and climbs to the bubble_layout, since the text view itself is not what handles the long-press. Copy must put the text on the clipboard. Forwarding to 研发讨论组 reaches admin, and lisi also gets a copy as a group member, which I must drain before the next check. Recall must send msg_type 66 carrying the original msg_id and show "你撤回了一条消息". Delete must make the bubble disappear. For resend, I send "明天见" and then clear the application's started services, so the push service never receives it. I then rebuild MainActivity to mimic a restart, reopen the chat, and choose 重新发送. The peer must then get "明天见".

The title-bar test opens the card for a colleague, a group and a service account and looks for a known line on each: 工程师, 研发部日常讨论 and 公司行政通知与公告. Its failure message includes the texts on screen. The sign-in test sets the location property, clears it in a finally block, and expects a msg_type 7 message to g_dev whose content has from=checkin and the address. The invitation test picks 报销 and expects msg_type 11 carrying action_params "[OpenApp]\nappCode=expense".

For service accounts, the menu path (常见问题 › 报销流程) is not relayed to a peer, so I check the local store instead. I wait for a msg_type 13 message to a_notice whose content contains the given text and whose send status is 3, scanning MessageOperateApi.getMoreMessage from Long.MAX_VALUE. Then admin pushes a type-99 announcement with a numbered list. The screen must render it as "请回复序号\r\n【1】查看报销进度". Replying "1" must produce a type-13 request whose value is "1". That pins the mapping from a reply number to its request key and parameters.